On the cheminement wizard's fourth page, two things go wrong when the user goes back, changes which individuals the path covers, and returns. First, in surface mode the parcel-level checkbox should stay locked as the base level, but it becomes enabled again once more than one parcel is reached. Second, each cheminement's list of business objects keeps objects that the path no longer reaches. The page should keep the base level locked, and it should drop stale objects while preserving the user's existing order.

When the page becomes visible, the code calls setBtnIndividu first and setDisabledButtons second. In surface mode, setBtnIndividu selects PARCELLE, ticks btnParcelleUnitaire and disables it. The comment says plainly that setDisabledButtons runs afterwards and can enable the box again when more than one parcel is reached. So the lock is undone. I swap the two calls so that setBtnIndividu has the final say, and I rewrite that comment to state the new order. I considered making setDisabledButtons skip the base level, but that would spread the base-level rule across two methods. The reorder is simpler. I still need to check that setDisabledButtons has no side effect, such as changing the selection, that setBtnIndividu depends on.

getCurrentObjetsOrdered copies objetsChem and then appends every element of orderedObjets that is not already in the list. Nothing is ever removed, and the javadoc even says so. I filter the copy with retainAll(orderedObjets) before the append loop. This keeps the user's order for objects that are still reached, drops the ones that are not, and still adds new ones in orderedObjets order. Both retainAll and the contains check rely on equals, so ObjetMetier equality matters here, and the cost stays quadratic on long paths. The javadoc needs updating to say unreached objects are removed.

A test should cover the merge. With [B2, B1, B4] merged against [B1, B2, B3], the result should be [B2, B1, B3]. A second case should run surface mode with several parcels and confirm that btnParcelleUnitaire stays selected and disabled.